In XamLayout, mapNotifyViews builds each notify-view key by concatenating two String.valueOf calls, such as String.valueOf(2) + String.valueOf(1). That makes a simple two-character key hard to read and easy to get wrong. The key-to-view mapping should read at a glance and give exactly the same keys and views as it does now.

Right now mapNotifyViews calls the superclass and then puts eight entries into the map. Each key is the row digit followed by the column digit, both produced by String.valueOf and joined. The notify_1_0 through notify_1_3 views get keys ending in "1", and notify_xam_0 through notify_xam_3 get keys ending in "0". Since every part is a small constant, each key is a fixed two-character string: "01", "11", "21", "31" for the notify_1 views and "00", "10", "20", "30" for the xam views. Writing them as literals makes the pairing easy to check and drops the pointless conversions.

I could generate the keys in a loop, but the view ids don't follow a common pattern across the two groups, so a loop would need an id table and would hide the mapping again. Literals are the clearest choice. This is a readability cleanup only: the super call and the order of the puts stay as they are. Whatever code reads these keys still needs a check that it expects the same row-then-column order. A test should assert that all eight keys map to the same view ids as before.